When a student is moved to another class (转班) from the student's class-order detail, the order list's 班级订单 tab stays open underneath. That tab keeps showing its old data. Returning to it should show the new class order, e.g. 2026年秋季初一数学精品小班2班, without the user having to pull-to-refresh or reopen the page.

The class-order list component loads from its request parameters held in _requestParam. Nothing outside the component can tell it to reload. The change-class flow runs on another page, so after it finishes, this list still shows what it fetched at mount. The parent order index page already has a refresh callback that filters on action strings such as "delete", "update", "add" and now "cancel". The class list, though, sits in its own component and needs its own trigger.

I'll have the component listen on a global "order-class-refresh" event with uni.$on. This event is probably emitted by the change-class flow, which still needs a check. On the event, it replaces _requestParam with a deep copy made through JSON.parse(JSON.stringify(...)). The new object reference should make the existing watcher or paging refetch with the same filters, so I don't have to duplicate the load logic. The handler is kept in a val so that onUnmounted can pass the same reference to uni.$off. Otherwise a remounted list would stack listeners. The test should open the 班级订单 tab, perform the change of class, go back twice, and assert that the new class name appears.